The project provider type is being renamed across the app, and the database helper's way of reporting sync-token status is changing, but the RFI data repository still depends on the old type and the old sync-token query. It needs to follow both changes so that it builds and wires up like the other classes. The RFI sync status must behave as before: a container counts as synced only when all four of its token types are synced.

Today RfiDataRepository takes a ProjectDataProvider in its constructor. Other code now depends on ProjectSelector instead: SessionUserSyncFactory, MileLioRepository, ActionsReviewSyncPresenter and the new RfiSyncManager. So I switch the constructor parameter type to ProjectSelector. I keep the parameter name projectDataProvider, as MileLioRepository and ActionsReviewSyncPresenter do, so the body needs no changes. Whatever constructs this repository, such as a DI module or a generated factory, probably needs its type updated too, and I still need to check that.

The synced state is built with switchMap on the container id. It combines four Observables, one each for the RFI, COMMENTS, ATTACHMENTS and CHANGESET keys, and ANDs their results. I replace each isSyncTokenStatusSynced call with getSyncTokenStatus2 and leave the combining lambda as it is. That only works if getSyncTokenStatus2 emits a Boolean for each container and key, which I need to confirm.

One edge case matters. If a token row is missing, the new method has to emit false rather than stay silent, or combineLatest never emits and the UI waits forever. A test with a stubbed DatabaseHelper should pin down three things. The result is true only when all four tokens report synced. It is false when any one token is not synced. It follows a change of container id.